The preset helpers in MultiHelper, presetFor and applyPreset, still refer to the speed-mode enum and the EQ settings builder by their old names. The rest of the project now uses the clearer names SpeedMode and EqSettingsBuilder, so this class is out of step with the renamed types. Bring these two methods in line with the new names so the code reads consistently and builds. Preset detection and reset behaviour must not change.

presetFor reads settings.mode and settings.speed. When the config is enabled and the mode is TAPE, it returns SPED_UP if speed is above 1.01f and SLOWED if it is below 0.99f. applyPreset builds from SettingsBuilders.toBuilder(settings). When the requested preset is null or equals presetFor(settings), it sets the mode to LOCKED, resets speed and pitch to 1.0f, and applies RoomKind.NONE. Both methods still name the mode enum PlaybackMode and declare the builder local as SoundEngineBuilderKtKt. That builder name is unclear and does not describe what it builds. The types these values come from are probably now SpeedMode and EqSettingsBuilder, so the old references no longer match.

I'm only changing type names. I retype the local variables and switch the TAPE and LOCKED constants to SpeedMode. The comparisons, the 0.99f and 1.01f bounds, and the toggle-off reset stay as they are. I could also collapse the duplicated playbackMode/playbackMode2 locals into one check, but that reshapes logic and is better done separately. I still need to confirm that AudioLabConfig.mode is declared as SpeedMode and that toBuilder returns EqSettingsBuilder with public mode, speed and pitch fields. I also need to check that RoomKind.applyTo accepts that builder, and look for leftover PlaybackMode imports elsewhere in the class. A test should cover the boundaries: speeds of exactly 1.01 and 0.99 in TAPE mode yield neither SPED_UP nor SLOWED. Re-applying the current preset should produce LOCKED mode with speed and pitch both 1.0.